Umeng analytics event IDs are typed as raw string literals at each call site, so a typo or drift between screens goes unnoticed. The share tap in the web view screen should report through a shared, centrally defined event name that other screens use as well.

Today the share button's click listener in JustWebActivity calls MobclickAgent.onEvent with the literal "webview_page". ExchangeWebViewActivity logs the same literal for its own share tap. Because each screen spells it independently, nothing keeps the two in sync. The fix is to point both at one constant in a central UmengEvents class. I'll call it WEBVIEW_PAGE_SHARE. Other screens move their literals there too, such as address_add, award_item and the pay events.

The constant's value must stay "webview_page". Otherwise the Umeng dashboard would split the history into two events. I'll probably keep it that way rather than add "share" to the string. Here that means one import plus the swapped argument. The URL building and showShareDialog stay untouched. A simple check is to confirm that UmengEvents.WEBVIEW_PAGE_SHARE resolves to "webview_page", so the reported event ID doesn't change.